In the touch-handling code of InterceptParentTouchRecyclerView, the two booleans that pick which gesture the list keeps have swapped names: the one holding horizontal scrollability is called vertical, and the other way round. This misleads readers and invites wrong edits. The names should match what they hold, with behaviour left as it is.

Right now `isVertical` holds `getLayoutManager().canScrollHorizontally()` and `isHorizontal` holds `canScrollVertically()`. The condition itself is correct. A horizontal layout claims the gesture when the X offset exceeds the Y offset, and a vertical one claims it on any non-zero Y offset, both followed by `requestDisallowInterceptTouchEvent(true)`. Only the labels are inverted, so anyone reading the `if` sees the opposite of what the layout manager reports.

I rename them to `scrollsHorizontally` and `scrollsVertically`. These names describe the capability being queried, not a direction guess. I considered swapping the two assignments under the old names instead, but that alters nothing for the reader and risks confusion next to the Chinese comments, which already talk about processing by horizontal or vertical direction. The comparisons stay exactly the same, so behaviour does not change. Nothing outside this method uses these locals. A test should confirm that the parent is still disallowed from intercepting in the same cases as before.